In a pager that uses ViewPagerStateFragmentAdapter, a page is told it is shown before its fragment has been created. Such pages set up what they load in onCreate and start loading once they are told they are visible, so they load nothing. Each page that becomes current should load its content reliably, including the first page when the pager opens.

Today ViewPagerStateFragmentAdapter extends FragmentStatePagerAdapter and does not override setPrimaryItem. The parent class adds new fragments in a transaction that only runs in finishUpdate. ViewPager calls setPrimaryItem before finishUpdate, so the fragment is marked as the primary, visible page while its add is still pending and onCreate has not run. The page fragments set up their loading in onCreate and start it when told they are shown, so the start comes before the setup and nothing loads.

My fix is to override setPrimaryItem, call finishUpdate(container) so the pending adds run and onCreate happens, then call the parent. The other way would be to make each page fragment defer its loading until it is created, but that spreads the fix across every page. Running finishUpdate a second time in the same pass should do no harm, though I want to check that. A test should open the pager and check that the first page and a page swiped to both load their content.